The start-up test for a fresh install only checks that launching routes to WelcomeActivity, so it would still pass if the welcome screen crashed or showed an empty walkthrough. It should confirm that a first-time user actually sees a usable walkthrough and a way to get started.

Right now freshInstallReachesTheWelcomeWalkthrough calls launch() and asserts only that the resulting Intent's component is WelcomeActivity. Nothing inflates that activity. A broken layout, a pager with no pages, or a hidden entry button would all go unnoticed, even though the test's name promises the walkthrough is reached. I'll feed the returned Intent into Robolectric.buildActivity(WelcomeActivity.class, next).setup(). That runs the real lifecycle with the same extras the launcher passes. Then I look up the pager by R.id.pager and assert its adapter holds more than one page. One page is not much of a walkthrough. I'll also assert that R.id.welcome_first_user_btn is VISIBLE, since that is how a new user moves on. Casting to the support ViewPager needs a new import.

Actually starting an activity in the shared Robolectric process has side effects on other tests. The OEM ad SDK's singleton stays initialized after app start, so the ad no-fill test now resets OemAdImpl.instance by reflection before it runs. The calendar test also needs to line up the default TimeZone with the shared formatter's zone. Those formats probably keep the zone the process started in, and that test relies on it.